The toolbar menu tinting code in FavouriteFragment's onViewCreated uses unclear names. The numbered colour variable and the loop variable called `menu`, which actually holds a single menu item, make it harder to read. The loop should be tidied for readability, with no change in behaviour.

Right now onViewCreated inflates R.menu.language_menu into the toolbar and reads R.color.colorPrimary into `color1`. It then loops over every index of toolbar.menu. For each item it pulls the item into a local named `menu`, copies its icon into `drawable`, and calls setTint on it through the safe-call operator. The names mislead: `color1` suggests there is a `color2`, and `menu` shadows the idea of the whole menu when it holds one MenuItem. The extra `drawable` local adds nothing.

I'll rename the colour to `color` and the item to `menuItem`, and tint `menuItem.icon` directly with `?.`, keeping the skip for items without an icon that the existing comment describes. The loop bounds, the colour source and the click listener stay the same. This is purely cosmetic, so no test change is needed. At most, a check could confirm that icons are still tinted with colorPrimary.